Several manager controller tests, including the task-process one, assert that a newly added row's id is a 36-character value from the column default. How the database generates ids is not the controller's job. The tests should check only what the controller does: store, list and edit the row.

Right now the task-process test adds two rows with remarks r and r plus "乙". It reads back the id of the first row by its remark, with create_time required to be non-null, and asserts that the id is 36 characters long. It then uses that id for the edit and later steps. A comment explains that the add sets no id and the column default supplies one. So the length check tests the table definition, not the controller. If the default or the test schema ever produced a different id format, this test would fail even though add, list and edit still behaved correctly.

I drop the length assertion and its comment but keep the lookup. The edit step still needs that id, and the query still requires create_time to be set. The list call filtered on the second remark still needs exactly one hit, and editing by the fetched id must still show remark r. I remove the same id-length checks from the other controller tests so they all test behaviour in the same way.